List item delegates across the app bind their rows through a view holder class awkwardly named `BindingViewHolder2`. The number suffix is unclear and makes the holder look like a temporary variant. Every delegate should use the plainly named `BindingViewHolder` so the naming is consistent and new delegates follow one obvious convention.

Today `SchoolCalendarSelectionDelegate` extends `ItemDelegate<SchoolCalendarItem, BindingViewHolder2<ItemMetisTeacherSchoolCalendarSelectionViewBinding>>`. Its `bind` takes that holder type, and `createViewHolder` returns one built around the inflated binding with attachToRoot false. Many other delegates follow the same pattern: the revised-homework adapter, `StateViewBinder`, `LiveSelectItemAdapter`, `KeynoteDisplayAdapter`, the polish result provider, `IndicatorItemBinder` and `ChatComplexItemDelegate`. The cleanest route is to rename the holder to `BindingViewHolder` and move every user in the same change. A typealias would keep the old name alive and would not end the confusion.

Here the change touches only the type in the class header, in `bind`'s parameter, in `createViewHolder`'s return type, and the constructor call. Binding logic, the inflate arguments and the attachToRoot comment stay as they are. The holder's `viewBinding` property is read elsewhere, so the renamed class has to keep the same constructor and property. Whether a `BindingViewHolder` name already exists that could clash still needs a look. Function references such as `::BindingViewHolder` in other delegates must resolve too. A build of all modules is the real test: any leftover use of the old name will not compile. A quick render check of a few lists would confirm behaviour is unchanged.